The adapter and view holder behind the recent-play list have generic names (ItemListAdapter, ItemViewHolder), yet they only bind VideoItem rows into picture_list_item for that screen. The names should say which screen they belong to, so readers don't mistake them for shared, general-purpose list classes.

Today RecentPlay builds an ArrayList of VideoItem objects and wraps it in an ItemListAdapter. That adapter's getView inflates picture_list_item, makes an ItemViewHolder holding the thumbnail, title and subtitle views, and casts every element to VideoItem. The doc comment already says the list must hold only VideoItem. So nothing about it is generic, and the name oversells it. I'm renaming the adapter to RecentPlayAdapter and the holder to RecentPlayViewHolder, with the holder's adapter field and constructor parameter retyped to match. I'm not making the adapter actually generic, because its getView is tied to one layout and one item type.

Inside RecentPlay, the import, the adapter field and the construction call all have to switch to the new name. The list click listener and the rest of the activity don't touch the class name, so they stay as they are. Other places that may still reference ItemListAdapter or ItemViewHolder need a search, and any caller I find there has to be updated too, or it won't compile. Behaviour should be unchanged, so the useful check is that the project builds and the recent-play list still shows its thumbnails and titles.